The Robolectric app launcher has two problems. It registers content providers through a setup call that does not pass the full provider info from the manifest. Tapping text that has no clickable ancestor crashes with a ClassCastException instead of printing the "Nothing to tap" message. Providers should be set up from their manifest entries, and unclickable text should report cleanly.

At startup I loop over the package's ProviderInfo entries and call Robolectric.setupContentProvider with the class and only the authority. That drops the rest of the manifest entry. It is probably also the older form of the API. Building the provider with buildContentProvider and calling create(provider) hands over the whole ProviderInfo, so the provider sees the same setup it has on a device. Loading the class with Class.forName and the unchecked cast stay as they are.

The tap loop walks up from the found view through getParent until it reaches a clickable view. At the top of the hierarchy the parent of the decor view is a ViewParent that is not a View, probably ViewRootImpl, so the cast throws. I want the walk to end with null there, which reaches the existing "Nothing to tap shows" message. Catching the exception would hide other bugs, and an instanceof check says what I mean. A test should tap a label with no clickable ancestor and expect that message, not a crash. It should also check that a provider declared in the manifest still resolves.